Listing a folder in the local-file import screen only works when the fragment's checked listener is one specific activity helper; any other listener makes the load crash. The folder tab should accept any checked listener, so other tabs and hosts can reuse it.

Right now, once the folder is sorted and handed to fileAdapter, FileTxtFragment casts checkedListener to TxtBookActivity.FileLoadListener and calls onFileLoaded. OnFileCheckedListener declares no methods, so the cast is the only way to reach any behaviour, and it throws ClassCastException for any other listener. ViewEventDispatcher does the same cast to get at the activity. I'll give OnFileCheckedListener a method of its own, onCheckedChanged, and call it directly. Then no concrete type is needed, and a new quick tab can use the same contract.

The null check stays, so a missing listener is still fine. The dispatcher gets the activity through getActivity() rather than the listener's field, and it still has to change to the new flag and adapter method names. A test should load a folder with a plain OnFileCheckedListener and confirm that onCheckedChanged fires once and nothing throws. It should also confirm that a null listener is a no-op.